Our view lookups across the app still cast the result of findViewById to TextView, ImageView, LinearLayout and so on. Current tooling flags these casts as redundant, so the code is noisier than it needs to be and builds produce warnings. The wanted result is clean, cast-free view lookups with behaviour left exactly as it is, starting with the hourly weather adapter.

In the hourly weather adapter, bindHeaderData casts header.findViewById(R.id.tv_day) to TextView. The HourBar view holder casts tvHour, tvTemp, tvHumidity and ivIcon, and DateBar casts tvDay. The divider lookup already works without a cast. Since findViewById became generic, returning a T that extends View and inferred from the assignment target, these casts add nothing. Lint reports them as redundant. The catch is that this only holds when the project compiles against an SDK with the generic signature, so the compileSdk and support library versions probably need a look before I drop them.

I'm removing the casts instead of suppressing the warning, because the inferred type gives the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, as it did before. Local variables and fields keep their declared types, so inference has a clear target. The one case to watch is a lookup used inline without an assignment, where the cast would still be needed. None of the lookups here is like that. The same cleanup applies to the other adapters and fragments, such as ExtendedForecastFragment, ZipCodeAdapter, VideoCategoryAdapter, HourlyWeatherFragment and CarouselHoldingFragment. No new test is needed: a successful compile and the existing adapter and fragment tests show that binding still works.